Tests that share the app process leak registrations. Screens left open by earlier tests stay registered with AccountUtils and can react to later tests' events. Only SearchTest clears one of these sets today. Every host-based test should start with no leftover listeners, so results don't depend on test order.

Right now SearchTest's @Before reset uses reflection to reach AccountUtils' static "listentSearch" set and clears it, then drops the cached entry from ACache and calls TopicTest's reset. Other test classes clear nothing. AccountUtils also keeps a "listeners" set, which is probably static too. So screens opened in one test stay in these sets and can get callbacks during a later, unrelated test. The cause is static state that outlives each test. Tests extend HostTest, so the fix belongs there, not copied into each class.

I'll add a @Before method to HostTest that clears both the "listeners" and "listentSearch" sets by reflection. Then I'll take SearchTest's own reflection block out, along with its Field, Set and AccountUtils imports, which it no longer needs. JUnit 4 runs a superclass @Before before the subclass's own, so SearchTest's ACache cleanup still runs after the sets are cleared. The method needs a distinct name so SearchTest's reset doesn't override it. A test should open a screen, then check that the next test starts with both sets empty.